Logging in the watch face code goes through more than one helper in the same package: some classes call LogHelper, others call LogUtil, and the method names differ between them. The code should log through one consistent front, so callers stop depending on overlapping helpers.

Right now DigitalModularWatchface imports LogHelper and calls LogHelper.log with the tag "EdgeComplicationDataFeeder" when a corner's feeder exists in loadPreviewModeDataSourceInfo. Other classes such as ExerciseComplication and AirQualityViewer reach for LogHelper or LogUtil, with names like logWarning. Having two helpers that do the same job is confusing. I am gathering them into a single AppLog class whose levels pass the tag and message to android.util.Log. AppLog keeps alias names like log, d and logDebug so callers can switch with small edits. A tiny shim class, c, maps the short level names callers use onto AppLog.

In this file only the import and the one call change. AppLog.log goes to debug, so the message text and tag stay as they are. The other callers of LogHelper and LogUtil across the project need the same swap. After that, I should check whether the old helpers are still referenced before removing them. A test should confirm that each AppLog level writes through to the matching android Log level with the tag and message unchanged.